The home-page recommendation guide dialog is out of step with the shared helpers the rest of the app now uses. When the user taps open or close, it posts a guide event the main screen no longer listens for, so the main screen never learns how the guide ended. It also calls analytics, config, density and image-option methods that its sibling screens have moved away from. I want the dialog to report open and close in the form the main screen expects, with a flag saying whether the user tried the feature. Its analytics, config lookup, corner radius and GIF setup should use the same calls as the other screens. Event names and parameters must stay exactly as they are.

Today `onBtnClick` handles two buttons, and both dismiss with `dismissAllowingStateLoss`. Open saves the chosen gender through `AppPrefs.setGuideSex`, posts a `FaceScanBean(funId)`, and then posts `GuideActionEvent(funId, false)`. Close posts only `GuideActionEvent(funId, true)`. So the boolean means "closed". The main activity imports and subscribes to `GuideCloseEvent`, not `GuideActionEvent`. That means these posts probably reach nobody, and whatever the main screen does after the guide goes away never runs.

The fix is to post the event the activity actually consumes. Its second argument reads as "tried", which is the opposite of the old flag. I can't just swap the class name and keep the literals. Open has to post `true` and close has to post `false`, or the main screen would treat a close as a try. I'll update the method comment to match, so the next reader doesn't reuse the old meaning. The subscriber in the main activity still needs a look to confirm it reads the flag as "tried". Open still posts `FaceScanBean` before the close event, and that order is worth keeping.

The other edits bring this fragment in line with helpers the related files now use. `Analytics.onEventWithParams` becomes `Analytics.onEvent`, the same way the rate guide view moves from `trackWithParams` to `onEvent`. The event names `HomepageRecPopup`, `HomepageRecPopupTry` and `HomepageRecPopupClose` keep the same flat key/value array of `index` and `functionItem`. Dashboards should see no difference. The config lookup for 139 becomes `BroadcastRegistry.getService(139, FeatureConfigProvider.class)`, the same call the app-info helper makes for that config. The cast to `AppSettings` and the null handling stay as they are.

In the image branch for `funId == 2`, the 24dp radius moves to `DensityUtils.dpToPx(getContext(), 24.0F)`. That needs a context. This code runs while the fragment's views are being set up, so it is probably attached, but I'll keep an eye on it. The options call with the unclear name `wWwWWwWw_8(true)` becomes `setDecodeGif(true)`. That states the intent: the mask-off resource is loaded through the view's own loader, which has to decode it as a GIF. The other function ids keep calling `setImageResource` directly.

The gender rule must not move. It gives "man" only when the config exists, `funId` is 1 and `getKidGuideSex()` returns 1. A null config, any other function, or any other value gives "woman". The new lookup can still return null, and that path has to keep falling back to "woman". The `guideType` branches that clear the show-once prefs, such as `setShowCallShowGuide(false)` for type 3, stay as they are.

A test should pin down the exact event sequence. Open should post `FaceScanBean(funId)` and then a close event for the same `funId` with tried set to true. Close should post only the close event with tried set to false. It should also check that the main activity's subscriber receives both. It should assert the three analytics event names and their parameter arrays. It should cover the gender decision for a null config, `funId` other than 1, and `getKidGuideSex()` of 1 versus other values. Finally, it should check that a click after state is saved still dismisses without throwing.